Wordsign entries like "out" configure their symbol builder through a jumble of method names. Some call name, symbol or text, and some call flag or flags. All the symbol definitions should use one consistent set of builder calls, so that entries read alike and stay easy to maintain.

OutEntry.build sets "out" through name(), then calls type(), cells(), spacing() and flag() on the SymbolBuilder. Sibling entries do the same job with different verbs. GoWordsignRule and UsWordsignEntry use symbol(), YouEntry and DoRule use text(), and the display flag goes in through flag() in some entries and flags() in others. Having several names for one operation is the core problem. I'm settling on setText, setType, setSpacing and setDisplayFlag as the shared vocabulary. cells() stays as it is because it takes a nested lambda rather than a plain value. Values must not change: "out" stays WORDSIGN, keeps OutCellsRule, STANDALONE spacing and SHOW_USAGE_RULE. The class comment's point that WordEntry sets only the flag still holds.

The same rename has to reach every other entry: So, Go, Have, You, Us, It, Very, Do, His, Still, and probably more. The builder also needs to expose these setters. Whether to keep the old names as deprecated aliases still needs a look. A test should check that each built symbol still has the same text, type, cells, spacing and flag.